The DES helper in the pay SDK's utils package carries leftovers that make it harder to read and draw IDE and lint warnings. The decrypt method creates a random-number object that nothing uses, the import it needs is otherwise dead, and the encrypt path declares its key on one line and assigns it on the next. Its cipher variable also has a one-letter name. I want this cleaned up so the class reads clearly, with encryption and decryption behaving exactly as they do now.

Right now `decrypt` builds a `SecureRandom` named `sr` and never passes it anywhere. That is the only reason the `java.security.SecureRandom` import exists. In the encrypt method, `SecretKey key` is declared and then assigned from `keyFactory.generateSecret(dks)` on a separate line, while the locals around it are final and set where they are declared. The `Cipher` there is called `c`. I'll drop the unused random and its import, turn the key into one final declaration, and rename `c` to `cipher`. Neither method changes behaviour: the same DES key spec, the same IV from `INITIVECTOR`, the same "DES/CBC/PKCS5Padding" transformation, and the result still goes through `Base64Utils.encode` in encrypt. Removing `sr` has no side effect, because the random was never handed to a cipher init call. I'll leave the catch blocks and the transformation string alone so this stays a tidy-up only.

The same cleanup is happening in other utility and UI classes, such as dead locals in `ScreenAdapter.scaleWidth` and clearer names in `LayoutUtils`. I'll keep this file to the same scope. To pin it down, a test should encrypt a fixed input with a fixed key, check the Base64 output against the value the current code produces, and check that `decrypt` returns the original bytes.